The generated Dagger component for CreateKownledgeActivity marks its member-injection helpers with an annotation from e.b.c.a whose name and meaning are unclear. Other components in the project are moving to the readable names. This one should use the standard, recognisable annotation for "the return value may be ignored", so readers and static analysis can tell what it means.

Today DaggerCreateKownledgeComponent imports e.b.c.a.a_2 and puts @a_2 on three private helpers: injectCreateKownledgeActivity, injectBaseDynamicRepository and injectCreateKownledgePresenter. Each takes an instance, fills in its members and returns the same instance. The inject entry point calls injectCreateKownledgeActivity and discards the result. That is what Error Prone's CanIgnoreReturnValue exists to declare, and it is the annotation Dagger normally places on such helpers. The rest of the file already uses readable Dagger names such as Preconditions.checkNotNullFromComponent. So the unclear annotation is probably the only thing still out of line here, and the sibling components are being changed the same way.

The change is a swap of the import and the three annotation sites, with the method bodies left as they are. I use the simple-name import to match this file's style, rather than the fully qualified form some siblings use. After this, e.b.c.a.a_2 probably has nothing left referring to it, and that still needs a check across the project before anything is deleted. The Error Prone annotations artifact must be on the compile classpath. A build is the real test: it should compile, and injecting the activity should still set its presenter.